In the paid receipts list, a receipt whose status has no color sometimes shows its status text in another receipt's color, because list rows are recycled. Such a receipt should always show its status in the layout's normal text color, so status colors never mislead.

In PaidReceiptViewHolder.bind, the status text comes from statusViewModel.title, and statusView.setTextColor is called only when statusViewModel.color is non-null. A recycled holder keeps whatever color its TextView last had. So an item with no status color can inherit a colored status from an earlier item. The existing comment already admits this. The fix is to restore a known default whenever the color is null.

I capture statusView.getTextColors() once in the constructor, right after findViewById resolves the view and before any bind can change it. The result is a ColorStateList, so the layout's pressed and disabled states survive, which a single int color would flatten. This beats hard-coding a color, which would drift from the XML and from themes. I also update the comment. A test should bind a colored status and then a null-colored one on the same holder, and check that getTextColors() equals the original list.